Composable content classes store the result of composer.getCurrentCompositionLocalMap() in a variable typed as the unclear name ju5. This hides what the value is. The variable should carry the real Compose type, so readers and tooling can see that it is the current composition-local map.

In AllowedPeopleSection, the layout-emitting block reads the compound key hash and then takes composer.getCurrentCompositionLocalMap(). The result goes into a local typed ju5, and that name says nothing. The value is the current CompositionLocalMap from androidx.compose.runtime. This is the same emission pattern that other composables repeat, such as PermissionsSheetContent, InviteRewardsComposable, ListItemContent and ListItemRow. So I want every one of them to use the public Compose type. Changing one file alone would leave the others inconsistent.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare localMap with that type. I do not add a cast or a wrapper, because the call already returns that map. The local's name and its later use stay the same, so behaviour does not change. In ListItemRow the xb4 measure policy also becomes MeasurePolicy. A clean compile is the real test: it should show that getCurrentCompositionLocalMap's return type can be assigned without a cast. I still need to check that ju5 has no remaining uses that need the old name.